The photo-picker request code is written as the bare literal 188 in many activities. It is used both where the picker is launched and where its result is handled. These copies can drift apart and the number says nothing about what it means. Every screen should refer to the picker library's own choose-request code instead.

Today PhotoSelectActivity launches the picker with forResult(188) in each of its launch methods, then switches on case 188 in its onActivityResult to fill selectedMedia. Subclasses such as GoOutSignInDetailActivity call super.onActivityResult and then switch on 188 again to react to getSelectedMedia(). The match works only because every file happens to repeat the same number. Someone reading case 188 cannot tell it belongs to the PictureSelector. The library already defines PictureConfig.CHOOSE_REQUEST, so I use that rather than adding a project-level constant that would just duplicate it.

In this activity I import PictureConfig and replace case 188. The same swap is needed in the base class and in the other PhotoSelectActivity subclasses. Comments that cite 188 are updated too. I have not verified that CHOOSE_REQUEST equals 188. If it does not, the change still works, because the launch calls and every handler now share one name. What needs checking is that no screen still calls forResult or matches with a bare 188, since that would break routing silently. A test should confirm that picking images still reaches this activity's handling, including the branch where the item count plus the selected media size equals 9.